The sheet-sizing code in SportsDetailsSheet and CenterDetailsSheet uses bare magic numbers: -1 for a layout height and 30 for the Android API level. Readers have to rely on comments to know what these mean. Replace them with the named framework values, with behaviour unchanged.

Right now SportsDetailsSheet sets formContainer's layout height to -1, with a comment explaining that this means MATCH_PARENT. It also checks Build.VERSION.SDK_INT against 30 to choose between WindowMetrics and the older display-height path. CenterDetailsSheet makes the same literal 30 comparison twice: once when picking the height calculation and once when deciding whether to subtract status_bar_height. The numbers are correct, but each one only makes sense with a comment next to it.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.R, which are the same values, so nothing changes at runtime. I'm not pulling the shared height logic into a helper, because the two sheets subtract different insets. The comment about -1 becomes redundant, so I'll shorten it. ViewGroup may need an import in SportsDetailsSheet, which I still need to check. No new test is needed. Existing sizing behaviour on devices at API 30 and above, and below it, should stay the same.